The continue-painting dialog clears its window background with a raw literal 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should be readable straight from the code. The visible result must stay exactly the same.

In onCreate, ContinuePaintingDialogFragment calls requestWindowFeature, then sets the window background to a ColorDrawable built from the integer 0. After that it inflates continue_painting_dialog_layout, sets the animation style and dims what is behind the window. The 0 does give a transparent window, since ARGB 0 has zero alpha. But a reader only knows that from the comment. Color.TRANSPARENT is the framework's name for that same value, so using it keeps the behaviour exactly as it is and lets the comment say why the background is transparent rather than decode a number. The only other edit is the import of android.graphics.Color.

I prefer this to removing the background call. Without it the dialog's default window background would probably show around the layout. A resource color is possible too, but the constant is simpler. The palette dialog is getting a similar readability pass, with parameter and listener renames, so this fits in. Behaviour does not change, so no new test is needed. A quick check that the dialog still shows only its own background is enough.